When a battle action comes back with a damage response (a hit that costs the attacker some HP back), the attacker loses the wrong amount of HP. It should lose the amount the server gives for that response, not the damage it dealt. This shows up when a round arrives before the last one has finished playing and the remaining actions are applied at once. The unit's HP then disagrees with the server.

In Battle, the branch for act.respond[0] == 2 (伤害) calls m_friend[m_curp].KillHp(dam). But dam still holds whatever was computed earlier for the action, which is probably the damage dealt to the target. The server sends the counter amount separately in act.resv[0], and that value is never read here. So a unit that hits for 20 and should take 5 back takes something else back. I'll set dam from act.resv[0] just before KillHp. That is smaller than adding a new variable, and it keeps the call as it is. I'm leaving the other respond kinds alone.

The test should put this on the path where a second MSG_SERVER_BATTLE arrives while a two-action round is still pending, so everything is applied at once. The round is a bite that is played, then a hit with respond type 2 and a resv of 5. Then the test checks the final m_hp of both units, using findBattleUnit(7) and findBattleUnit(1). While I'm in BattleTest, I'll also tighten the pet-command test. Its loose "sent is empty or byte 1 of the last message is 0" check becomes a strict assertEquals(0, ...) on the last MSG_CLIENT_BATTLE, because the turn request should be the last thing sent.